When a running escort is left through the quit entry of the grid's menu and the quit is confirmed, the full screen goes away but the grid panel (scene 90) stays open behind the map. It should close along with the escort, so no stale grid is left on screen.

Today, confirming quit from the grid's menu clears MainCanvas's screen, and then the usual return to the map happens: Player.resetView stops the figure's movement, updates its cell, and starts any map held back during the screen. Nothing in that path closes the grid panel. ScreenPanel.refreshGrid probably opened it under id 90, so it outlives the escort it belonged to. I put the close in resetView, through ScreenPanel.closeById(90), and not in the quit handler alone, because resetView is where every full screen hands back to the map. Any other way out of the screen then drops the grid too. Closing an id that is already gone should be harmless, but closeById's behaviour in that case still needs a look.

The H8 test already confirms the quit, presses key 53, and checks that the screen is null. After that, it should also check that ScreenPanel.findById(90) is null. Only then should it advance a frame and compare the shown message, which says the mission was quit and the deposit is not returned.